When a new intent reaches the series screen and the activity's fragment manager holds more than one series fragment, the intent is applied to the first one in the list rather than the one the user is looking at. The visible series fragment should be the one that receives the new intent.

In onNewIntent I look through getSupportFragmentManager().getFragments() and stop at the first SeriesFragment. If several series fragments are stacked, for example when one series opens another, the first in the list is probably the oldest, hidden one. The new intent then updates a fragment the user cannot see and leaves the visible one unchanged. The comment above the loop also says "first", which matches what the code does but not what it should do.

I'll iterate from the end of the list and break on the first SeriesFragment found, and I'll update the comment to say "last (visible)". Reordering is simpler than tracking the current fragment by tag. If there is no SeriesFragment, the intent is still ignored. It looks like another SeriesActivity does the same first-match search and needs the same reversal, so I'll check it. A test should stack two series fragments, send a new intent, and confirm that only the top one receives it.